Several Robolectric tests in WorkoutJobsTest, and likewise in WeatherJobsTest, still print the screen texts of activities to standard output. These are leftover debugging output that clutters test logs. The tests should run quietly and keep the same assertions.

In finishedDoneRecordsAndCancelRecordsNothing, a System.out.println(texts(finished)) call sits right after finishOwnActivity. The calendar test that taps days in history also prints texts(history) before each assertion on "cycling - 30 min". These calls only dump the visible strings. They were probably added while I figured out what the screens showed, and they no longer do anything useful. WeatherJobsTest has the same kind of call via WakeupShowJobsTest.texts(list), so I'll remove those there as well.

I'm deleting the print statements and nothing else. I'm not swapping them for a logger or a conditional debug flag, because the assertions already report failures and nobody reads the output. The texts() helper stays, since assertions still call it. There's no edge case: texts() only gathers strings, so dropping a call to it does not change activity state. After the change the tests should pass exactly as before, with no extra console noise.